The list row items (the empty-section message row, plus date, header, program, licence and history rows) are built on a home-grown adapter layer: an AbstractItem base, ArticleListAdapter.ViewHolder and a ListItem interface. We want these rows to run on the FastAdapter library instead, with the same behaviour. The aim is to drop a private adapter abstraction that otherwise has to be maintained in parallel.

Today NoDataItem extends the local AbstractItem<NoDataItem, NoDataItemViewHolder>, takes the message string as its model, overrides createViewHolder(View), and has a holder extending ArticleListAdapter.ViewHolder. That holder's bindView(ListItem, List) and unbindView(ListItem) cast to NoDataItem and call bindItem and clearItem. The item base only carries the item and holder types, not the model type. FastAdapter's ModelAbstractItem takes the model type as its first type parameter. So here it becomes ModelAbstractItem<String, NoDataItem, NoDataItemViewHolder>, and super(model) still receives the string. I could wrap the library types inside the old base class, but that keeps the parallel layer alive. Extending the library classes directly is simpler.

The library names things differently. The factory method is getViewHolder, not createViewHolder, and the holder's bind and unbind take IItem instead of ListItem. So I rename the override and change those signatures, while keeping the casts and the bindItem/clearItem bodies as they are. The same mechanical change applies to DateItem, ConcessionHeaderItem, ProgramItem, LicenceItem and ActionHistoryHeaderItem. The adapter that hosts these rows and any callers of createViewHolder probably need a look as well. A test should check that a NoDataItem built from a string shows that text in headerText when bound, and that unbinding clears it.